The feedback and onboarding question fragments lose their question when the system recreates them, for example after process death or a configuration change. A recreated page then has no question to show. Each fragment should keep its question across recreation and show it again.

Right now `create` in OnboardingFeedbackMultipleCheckFragmentNewUI sets position, question, title and category straight on the new instance's fields, and nothing goes into the arguments Bundle. When the system rebuilds the fragment, it calls the no-arg constructor and restores the arguments, but not the fields. So `question` comes back null, and the page has nothing to render. The fix that fits is the standard one: put the question into the arguments Bundle as a Parcelable under the key "question". Then, at the top of `onCreateView`, read it back only when the field is null. That way the normal path still uses the field it was given.

This depends on `Question` being Parcelable, which probably holds, since the other fragments use the same call. Position, title and category still live only in fields, so they stay lost on recreation. I'm leaving that for now. The same pattern has to go into the sibling fragments too: the multiple-check, radio, smileys, rating, time and subjective ones. A test should recreate the fragment through its no-arg constructor with the saved arguments and check that `question` is non-null after `onCreateView`.